When My Orders is refreshed after the login has expired, the app sends the user to the login screen, but the order list behind it still shows the old rows. A refresh that returns no orders should leave the list empty, with no stale entries from before.

In MyOrderActivity's handler, a refresh result (id == 1) clears the lists collection and then hands the content to setData. When the login has expired, setData probably never repopulates the list or tells the adapter anything, because the flow goes off to LoginActivity instead. So the backing data is empty, but the ListView still holds the rows it last drew. The adapter may even be left inconsistent with its data.

The simplest fix is to call adapter.notifyDataSetChanged() right after lists.clear() in the refresh branch. That way the view drops the old rows whatever setData does next. I could instead notify inside every failure path in setData, but that spreads the fix around and is easy to miss. The load-more branch (id == 2) does not clear, so it can stay as it is. For the test, I log in and open MyOrderActivity. Then I mark the user's token as expired in the fake backend, call onRefresh, settle, and check that the next activity is LoginActivity. Finally I assert that lv_order's child count equals its header count plus footer count, meaning no order rows are left.